Screens still build their ViewModel factories inline. The start page, for example, does this with `UploadClient(UserApi.getInstance())`, so the wiring is repeated across activities, fragments and dialogs. Every screen should obtain its factory from the shared module, so the dependency wiring lives in one place and stays consistent.

Right now `StartPageActivity` builds its `LaunchViewModel` through a `ViewModelProvider` whose factory is constructed on the spot as `UploadClient(UserApi.getInstance())`. The same construction is repeated in `PrivacyDialog`, which pulls the same view model type scoped to the activity. Other screens do the same thing with their own factories and repository singletons. Because the wiring is duplicated, any change to a dependency has to be made in every caller. `ViewModelModule` already exposes provider methods, including `provideUploadClient()`, so the fix is to route every caller through `ViewModelModule.instance`.

In this file I replace the inline construction with `ViewModelModule.instance.provideUploadClient()`, add the `app.ViewModelModule` import, and drop the now-unused `account.UploadClient` and `api.UserApi` imports. The privacy dialog has to switch too. Both screens get the view model from the activity's store with the same factory type, so I would expect it to still resolve the shared instance, but that needs a check. A test should confirm the start page and the dialog still see one `LaunchViewModel`.